Several test helpers reset cached Room databases between tests, each with its own copy of the same reflection code. Some only null the cached instance and never close it, so earlier databases stay open. Every reset should close and forget the cached instance the same way.

In this file, RijiTestSupport's reset walks the RJ database classes and RiJiDatabase. For each one it reads the private static "instance" field by reflection, closes the RoomDatabase if it is set, and nulls the field. The richeng reset and DwdaTestSupport.resetDatabase repeat the same steps. TabsTest and AC1208CanvasDaKaTest only null the field, which leaves the old database open when the next test starts with a new application.

I'll put one top-level dropDatabase(cls: Class<*>) in the shared com.meldetec.axtx test utilities, next to the looper helpers, and switch every caller to it. Here the list becomes forEach(::dropDatabase). I take Class<*> rather than Class<out RoomDatabase> because the richeng and TabsTest callers reach their classes through Class.forName by name. The cast stays nullable, so an unset instance is fine. A class with no "instance" field still throws, as it does today. A test should show that after a reset, the next test opens a fresh database and does not reuse a closed one.